The login chooser's click handler calls navigation through one-letter methods, `l(...)` on the object returned by `com.bumptech.glide.d_2.o(fragment)` and `Q()` on the fragment. A reader cannot tell what these do without looking them up. The calls should say what they do: navigate to a destination, and get the fragment's host activity. Every button must behave exactly as it does now. This matters because this handler and its sibling listeners are hard to review or change safely.

Today the listener switches on a case code. Cases 0 and 1 call `l(R.id.fragmentLogin, …, null)` with a bundle whose "signup_type" is "email" or "phone". Case 2 calls `l(R.id.signUpChooserFragment, null, null)`. Case 3 calls `this.fragment.Q().finish()`. The default passes `this.fragment.Q()` and `true` to `com.bumptech.glide.f_2.E0`. The names `l` and `Q` are unclear. From their use, `l` probably takes a destination id, arguments and options, which is the shape of a navigate call. `Q` returns something that has `finish()`, so it is probably the host activity. The plan is to rename them to `navigate` and `requireActivity`.

I will not wrap the calls in local helpers. That would hide the unclear names without fixing them. Renaming at the declaration keeps every caller consistent. Because the declarations change, every caller in the project has to move at once. The sign-up chooser, country picker and account settings listeners also call `l`, and the sign-up chooser calls `n()`, which fits `popBackStack`. I still need to check for any other callers. Behaviour must not change. The ids, the bundle keys and values, the null options, the `finish()` in case 3 and the `true` flag passed to `E0` all stay as they are. A test should check, for each case code, the destination id and the "signup_type" value. It should also check that case 3 finishes the host activity.